A solution project migrated from the layout before 3.0 keeps a copy of its application's folder under src/<appId>. When such a solution is built, the build picks up that local copy instead of the wrapper in the referenced application project it names. The solution model resolves to the application project's wrapper, so the builder should too. Otherwise the solution's own files end up in the application's user-programs build.

Today findWrapper checks whether src/<appId> exists in the solution project. If it does, it takes that folder's wrapper through getApplicationWrapperFile. Only when that wrapper is missing or inaccessible does it go on to the referenced projects that have the application nature. An old-layout solution holds a copy of the application folder, so it always wins. That disagrees with how the solution model picks the wrapper. The fix is to route this through MainPlugin.findAppWrapper, whose order is reversed alongside this change. It now tries referenced accessible application projects first, in each src/<appId> and then src/<projectName> when the model ID matches, and presumably falls back to the solution's own copy. I call it inside the existing appFolder.exists() check, so solutions without the folder keep going straight to the existing referenced-project loop.

SolutionMakeManager's project list also has to put referenced projects before the solution's own project, so the build follows the same order. The headless test should import IRU2_1SampleLnx and IRU2_1SampleSolutionLnx and build the solution. It should then check that the application's userPrograms jar holds neither the solution's .ser nor log/solutionBuilder.log.